The Elasticsearch JDBC driver's stored-procedure result set extends a base class named `fic`, and its constructor takes `rob` and `whc`. Those names say nothing about what the types are, so the code is hard to read and maintain. The base types should have descriptive names.

ElasticsearchSPResultSet extends `fic` from the EvraTix package. Its package-private constructor takes a `rob` result and a `whc` connection and hands both to the superclass. From the connection code, `whc` is the abstract JDBC Connection over Elasticsearch's REST API, `rob` carries the columns and rows of a query result, and `fic` is what `newSPResultSet` returns. None of that can be read from the names. I'm renaming them across the EvraTix base layer: BaseConnection, QueryResult, BaseResultSet, and BaseSPResultSet, which extends BaseResultSet and only forwards its constructor.

This is a rename and nothing more. The constructor signature keeps the same shape and still only calls super, so behavior should not change. Every subclass and override in the driver package has to change at the same time: ElasticsearchResultSet, ElasticsearchStatement, ElasticsearchResultSetMetaData and the newX factories in ElasticsearchConnection. Other references to the old names probably need a search too. A test should pin down that running a stored procedure still produces an ElasticsearchSPResultSet with the same columns and rows.